StateCollectorContinuation, the suspend lambda that collects owner state for three different kinds, does not fit the Kotlin coroutine runtime's own suspend-lambda base class. Its constructor, create and invokeSuspend signatures do not match what that base expects, so it cannot be built or resumed as a real coroutine. It should compile against that runtime and be driven by it, with all three kinds working as they do today.

Today the class extends SuspendBlock, passing arity 2 and the completion. Its create returns a Continuation<*> and rebuilds the object with the same kind. Its invokeSuspend takes a raw Any? and branches on kind and label. The stdlib's SuspendLambda has different signatures. Its constructor wants a Continuation<Any?>?, create must return Continuation<Unit>, and invokeSuspend receives a Result<Any?>. SuspendLambda is internal, so I alias it as SuspendBlock through an import and suppress the visibility and exposed-superclass errors at file level. That keeps the superclass name and the body's references unchanged. The sibling suspend lambdas are being moved onto the same base, importing SuspendLambda under its own name.

I keep the existing body instead of rewriting it around Result. The override unwraps result.value, which is why INVISIBLE_MEMBER is needed, and forwards to the old raw method. Result is an inline class, so both methods erase to the same JVM signature, and the raw one needs a distinct @JvmName. I also bring in Logger3 under the name SharedHelper, on the assumption that the body already calls it by that name. That still needs confirming. The cast of completion is unchecked. I still need to check how the raw body treats a failure Result, since value then holds the failure wrapper rather than a thrown exception. A test should resume each kind through the runtime's resumeWith path, with both a success and a failure result.